When the called activity returns RESULT_OK, the communication screen runs the caller's callback twice: once with the returned extras and again with an empty bundle as it finishes. The callback should run exactly once, with the real result when one comes back.

Right now the result handler clears `ongoingRequest`. On RESULT_OK it launches a coroutine that runs `callbackAction` with the returned extras. It then calls `finish()`. Finishing leads to `onPause`, which sees `isFinishing` and launches another coroutine that runs `callbackAction` with an empty `Bundle`. Nothing clears the field, so both paths fire. A caller probably gets the real result and then an empty one that can overwrite it.

The fix is to make the callback single-use. Each path copies `callbackAction` into a local and sets the field to null before it launches. Reading the field inside the coroutine is not enough, because that read happens later and the other path may have cleared the field or still see it set. Taking it synchronously means whichever path runs first owns it. On cancel or any other non-OK result, the field stays set, so `onPause` still delivers the empty bundle once. Tests should check two cases: an OK result calls the callback exactly once with its extras, and a cancelled result calls it exactly once with an empty bundle.